Minecraft chat relayed to Discord goes through unfiltered. A player can type "@here" or "@everyone" and ping the whole Discord server, and Markdown characters such as asterisks change how the message is formatted. Commands logged to the admin channel can ping the same way. Player text should show up in Discord exactly as typed, with no pings.

At present onChat drops e.getMessage() straight into the to-discord-format template. The command logger does the same with the raw command text inside the admin-log-format string. Discord reads both as Markdown and as mentions, so "*hi*" turns italic and "@here" notifies everyone. For chat I'll run the message through JDA's MarkdownSanitizer.escape and then put a zero-width space after each "@". That breaks the mention token but still looks the same to readers. Setting allowed mentions on the send itself would be another route. But sendToDiscord and logToAdmin only take a string, and whether they could carry mention settings still needs a look. The text-level fix stays inside this listener.

The command text sits inside backticks in the default admin format. Escaping Markdown there would show stray backslashes inside the code span, so I'll only neutralise "@" for commands. I'll also leave the player name unescaped in both places. A test should send "@here *hi*" as chat and expect "@", then "here \*hi\*". It should send "/Spawn @here" as a command and expect "`/Spawn @". It should also check that the literal "@here" never appears anywhere in the output.